When a user types the last cooking step and taps 保存 while that field still has focus, the step's text is lost from the saved recipe. Only text from fields that have already lost focus gets saved. Whatever is typed should be kept, including in the field still being edited. The create-cookbook test should cover this case.

In AddStepsView, text moves into dataList only when an edit field loses focus, and getStepsFromVIew just returns a copy of dataList. So if the user taps save while still typing in a step, that step's text never gets in. The create-cookbook test hides this problem. For every step it calls requestFocus, setText and then clearFocus, so each entry is committed before the save button (right_view) is clicked. The fix is to have getStepsFromVIew clear the current focus before it copies dataList. I prefer that to committing on every keystroke because it reuses the focus path the view already relies on. Calling findFocus()?.clearFocus() is safe when nothing is focused.

In the test, I am changing the loop so the last step, 翻炒, stays focused when 保存 is tapped, which is how a real user behaves. The empty middle step still gets its focus cleared, as before. The test's existing checks on the saved steps should then show that the step typed into the still-focused field is kept.